The comment tests don't yet cover reading a whole thread. Someone opens a reply to their comment from the "my comments" list, and that should open the single-comment screen showing the top comment and every reply under it. Without a test, a break in that screen or its navigation goes unnoticed.

CommentJobsTest already drives the app through comment jobs with CommentJobs and AppDriver. The existing test checks that a reply is posted with the right user_id, content and reply_id. Nothing yet follows a reply back to its thread. I want a job-level test. It signs in as the returning user and has another account (13800000002) reply to comment 4 via CommentJobs.replyAs. It then idles so the reply lands, goes to the "my" tab and opens tv_comment_my. From there it taps the reply's row in recyView, using the row text as the target.

The test should pin two things. First, the top activity is SingleCommentActivity, checked by simple class name, with app.where() as the failure message so a wrong screen is easy to diagnose. Second, the visible texts include the top comment, the earlier reply and the new reply. I join the texts and check each with contains, so order and layout don't matter. If the seeded thread's texts differ, the fixture data probably needs a look.